On the home screen, pulling to refresh starts a refresh, but the pull-to-refresh indicator never shows that one is running. The body's refresh box is always told that nothing is refreshing. Meanwhile the route hands the content a system dark-theme flag in that same argument position. The home tests did not catch this because they build the content composable themselves with made-up arguments, so the route's wiring is never exercised. The indicator should follow the view model's real refresh state. The home tests should drive the actual route, so mistakes like this one surface.

Today `HomeScreen` collects several flows from the view model and calls `HomeScreenContent`, passing `isSystemInDarkTheme()` as the second argument, `isDarkTheme`. `HomeScreenContent` forwards that value to `HomeScreenBody`, whose `PullToRefreshBox` is built with `isRefreshing = false` hard-coded. A pull does reach `onPullToRefresh`, but the box is never told a refresh is in flight. The indicator therefore can't reflect the refresh, and `isDarkTheme` looks like it is carried through without driving anything meaningful. I should double-check the rest of `HomeScreenBody` for other readers of it before repurposing the slot.

The view model already exposes `isRefreshing` as a flow. The straightforward fix is to collect it in `HomeScreen` with `collectAsStateWithLifecycle`, like the other state there, and let it replace the dark-theme flag through `HomeScreenContent` and `HomeScreenBody` into `PullToRefreshBox`. Reusing the parameter slot means renaming it in both composables rather than adding one more positional Boolean to an already long signature. Keeping the dead dark-theme parameter next to a new one would only invite the next mix-up. The `isSystemInDarkTheme` import in the route then becomes unused and goes.

The real lesson is in the tests. `HomeViewModelTest` has `homeBern` and `showHome`, which build `HomeLocations` by hand and call `HomeScreenContent` directly with literal `false, false, true` and a row of empty lambdas. That setup could never notice what the route passes positionally. I want the tests to go through `HomeScreen` itself, with `LocalNavController` and `LocalTrackingService` provided and a real `MainViewModel`. A later test already renders the route inline that way, so I'll pull that into a `showHomeRoute(navController)` helper and use it everywhere.

With that helper, the warnings-sheet test stores Bern and runs `repository.updateData("8001", ...)`. It then renders the route and waits for the `home_warnings` tag before clicking it and checking that "Sturmböen" appears. The standalone "stored place with today's forecast" test becomes redundant, because the pager test already waits for "Bern" through the route. I'll fold the min/max check into it, reading the first favorite from `viewModel.maybeHomeLocations` so the expected text comes from the same data the screen shows. I'll also add a test that the onboarding prompt appears through the route, and that its call to action removes it and records `FAVORITES_ON_MAPS` in `seenOnboardingIds`. The existing view-model-level check covers the storage side, but not that the route wires the CTA handler.

Rendering the route more often means `mainViewModel()` runs in more tests. That builds an `AudioPlayerService` through Robolectric for the audio session binding. Leaving that service alive across tests is asking for leaks or cross-test interference. I'll keep the `ServiceController` in a nullable field and call `destroy()` on it in teardown, next to closing the database and server and before `UAirship.land()`. It must be nullable because tests that never build the main view model never create the service.

On timing, route rendering goes through real flows, so each test waits with `compose.waitUntil(15_000)` for its anchor node before asserting, rather than assuming immediate composition. The onboarding dismissal waits for the prompt to vanish before reading preferences. A direct assertion that the indicator shows during a refresh would be the sharpest pin. Without a stable hook for the indicator, the route-level tests at least guarantee the content is driven by the real `HomeScreen` wiring from now on.